On the sponsors list, tapping a supporter row does nothing. The adapter's own note says no screen shows a supporter's details. Yet a sponsor detail screen already exists, with the name, description, website, Twitter, Facebook, e-mail and brochure. It just cannot be reached from this list. Attendees should be able to tap any supporter and land on that screen, filled with that supporter's data. The list's logo, name and category, and the search by name, should keep working as they do now.

Today SupportersInfo is a plain bean. It holds the supporter's id, name, e-mail, logo, description, website, Twitter and Facebook links, position, category and brochure as strings defaulting to "". Most of these have setters but no getters. The partners adapter reads only the logo, getSupporter_name and the category, and its open returns null, so a tap goes nowhere. SponsorDetail does exist. It reads a parcelable extra under "sponsers_activity_class_pref", casts it to SponsorsInfo, and calls getSponser_name, getWebSite and more on it. The detail screen and the list model simply don't agree on a type.

One option is to leave SponsorDetail on SponsorsInfo and copy each SupportersInfo into a SponsorsInfo inside the adapter. That adds a mapping step that can drift whenever a field is added. Instead I make SupportersInfo itself Parcelable and switch SponsorDetail to cast to it. Then the adapter's open can return an Intent to SponsorDetail carrying the row object directly. For this to compile, SupportersInfo needs the getters SponsorDetail calls. I rename getSupporter_name to getSponser_name, since that is the name the detail screen already uses. I add getEmailId, getDescription, getWebSite, getTwitterPublicProfile, getFacebookWebSite and getSponsorBrochure, plus isDescriptionAvaliable, which is true only when the description is non-null and not blank after trimming. The adapter's texts and searchTexts move to getSponser_name as well. I still need to check that no other caller uses getSupporter_name.

For the parcel itself, the protected Parcel constructor and writeToParcel must handle all eleven fields in the same order, including supporterPosition, which the detail screen probably never reads. Any mismatch would quietly shift every later value. writeString and readString cope with null, so a setter given null survives the round trip. Adding the Parcel constructor removes the implicit no-arg one. That matters because SponsorDetail constructs a default SupportersInfo as its fallback, and the list-loading code probably constructs one too, so I declare an empty public constructor explicitly. describeContents returns 0, and CREATOR follows the usual pattern.

SponsorDetail still calls toString().trim() on each getter. A field explicitly set to null would therefore still fail there. That risk is outside this class, and the "" defaults cover the common case. Any callers still using SponsorsInfo need a look, though that class may well stay for other screens.

A test should tap a row in SponsorsFragment and assert that SponsorDetail opens showing that supporter's name. A second check should write a fully populated SupportersInfo to a Parcel and read it back, confirming every field survives in order. The existing search-by-name behaviour should also still filter on the renamed getter.